The seller "mes biens" detail fragments (description, contact, statistics, history and the tab container) fetch their host activity through a call that probably does not resolve against the Fragment class they extend. These screens should build and open normally again on both phones and tablets.

Each of these fragments gets its host through getLifecycleActivity(). It uses it to cast to MesBiensDetailActivity for isTablet(), as the context for Intents, Glide, ContextCompat drawables, dp conversion and tabhost.setup, and for finding fabLocation. In this file, initViews decides from isTablet() whether to parse the "sellerItem" JSON argument. voirAnnonceClick starts AssetDetailActivity_ with the "assetId" extra. The accessor is probably not available on this Fragment type, so I'll switch every call to the standard getActivity() and leave the surrounding logic untouched. I'm not adding a cached context field or a helper.

getActivity() can return null once the fragment is detached. initViews, onCreateView and click handlers run while the fragment is attached, so that is acceptable. The Glide onException callback could fire late, though, and still needs a look. The same replacement is needed in the contact, history, statistics and detail fragments, and probably elsewhere. A test should open the detail screen on a phone and on a tablet. It should check that the description loads and that "voir annonce" launches the asset detail with the right assetId.